The walking-route drawing in NearbyMapView casts the first route line to WalkingRouteLine before passing it to the overlay. That cast is redundant noise and pulls in an import used nowhere else in the class. Please tidy this up while keeping route display unchanged.

When a WalkingRouteResult arrives, the view builds a WalkingRouteOverlay from cn.zaltador.main.common.baidu. It sets start and end icons, then hands over the first element of getRouteLines() with an explicit (WalkingRouteLine) cast, then adds the overlay to the map. The WalkingRouteLine import exists only for that cast. The cast is probably a leftover from when getRouteLines() returned a raw or wider type. Either it now returns a typed list, or the overlay's setData accepts what the list yields. I still need to confirm that the call compiles without the cast.

I am dropping the cast and the import rather than storing the line in a typed local, because a local adds nothing here. Behaviour stays the same. Only the first line is drawn, and an empty result would still fail at get(0), as the existing comment warns. Checking that the project builds and that a walking route still renders with both icons is enough.